The parent forms of the re-registration flow (father, mother and guardian) have two problems. When a user west of UTC picks a birth date, the field shows the day before the one they picked, and that wrong date is what gets saved. Also, when a parent form is reopened it fills in most saved fields but leaves education, income and residence-status blank, even though they were sent. Users then re-enter them or submit without noticing. The picked date should appear exactly as chosen in every time zone, and reopening a parent form should show all three of those values again.

In each parent activity the date picker's positive-button listener puts the selection into a Calendar created in UTC, then formats `calendar.time` with a SimpleDateFormat built from only a pattern and the default locale. That formatter uses the device's default time zone. The picker's selection is probably midnight UTC of the chosen day. East of UTC, that instant still falls on the same calendar day, so nobody there sees the bug. In a zone like America/New_York the instant falls on the previous evening, and the field gets yesterday's date. The comment notes that simpan() sends the field text unchanged, so the wrong day is also what reaches the server.

The smallest correct fix is to give the formatter the calendar's own zone, so formatting happens in UTC, the zone the selection is expressed in. I could instead build a Calendar in the default zone, but that leaves the instant unchanged and does not fix the mismatch. Converting to java.time would also work, but it is a bigger change than these listeners need. I'll apply the same one-line fix to the father and mother activities, and the guardian activity almost certainly has the same listener and needs it too. For the missing values, the lookup callback already calls setText on the other fields from `response.data`. I'll add the same calls for `pendidikan_*`, `penghasilan_*` and `status_Tempat_Tinggal_*` on the matching dropdowns in each parent activity, and the guardian one still needs a look.

In DaftarUlangTest, the round-trip test keeps a `notShown` set of fields that are sent but not refilled. I'll drop the three parent dropdowns for ayah, ibu and wali from it, so that test now requires them to come back. The personal-form dropdowns stay in the set, and its comment should say it covers only the personal form.

For the date, I'll add a test that switches the default zone to America/New_York and restores it in a finally block, so the rest of the suite is unaffected. For each parent form, the test opens it from the hub and waits for the lookup overlay to clear. It then taps the birth-date field, waits for the "DATE_PICKER" fragment's view, and presses the Material confirm button. It asserts that the field reads `LocalDate.now()` and uses the form's class name as the failure message. This relies on the picker probably opening on today. The zone has to be west of UTC, because an eastern zone would pass even without the fix.